The conversation container fragment no longer matches the APIs it depends on, and it will not compile. The messaging and page base classes have been reworked. The lifecycle hook is renamed, the IM token manager is now reached through a single instance, and message manager startup works differently. This fragment must be moved onto those APIs so the merchant conversation screen builds and behaves as before: the conversation tab, the waiter tab when permitted, and message initialization in onCreate.

Right now the fragment calls the older APIs in three places. In the tab list it checks IMTokenManager.Companion.getWaiterPermission() before adding the "kim_merchant" tab. In onCreate it looks up the MessageManager by service id 102370248 and calls init(MessageConfig.get()). It also overrides onViewCreated2 and forwards to super.onViewCreated2. Other page classes are moving to onPageViewCreated, for example ConversationFragment, so MonitoredPage probably no longer exposes onViewCreated2. If so, the @Override here breaks the build. I'll switch the override and the super call to onPageViewCreated. The body stays the same: parseArguments, then applyStatusBarMargin, then setupViewPager, and the comment on that ordering still holds.

For the token manager I'll go through IMTokenManager.instance. The waiter-permission check stays the same, so the tab is still added only when the permission is granted. For MessageManager I'll call startInit(), which probably loads the config itself. That needs a look, so that dropping MessageConfig.get() here doesn't leave the manager without configuration. I'll keep the PatchProxy guards and their indices as they are. A test should check that the waiter tab appears only with the permission, that the manager is initialized on create, and that the view pager is set up through the renamed hook.